Several screens, including the seller detail screen, load their pictures through image-loader classes and methods whose names are unclear: `d_2`, `c_2`, `c_2.a_2`, and single-letter calls like `a`, `b`, `c` and `d`. It is very hard to tell which placeholder appears while loading, for an empty address or on failure, or what caching is on. That makes these screens hard to maintain or update. The code should use the image library's normal public API so the intent is readable. Users should see the same behaviour: the same placeholders, the same caching, and the same no-picture-on-mobile handling.

Right now the seller detail screen gets its loader from `d_2.a()` and builds its options with a `c_2.a_2` builder. The builder chain is `a(R.drawable.defalut_image)`, `b(R.drawable.list_thumbnail_none_m)`, `c(R.drawable.list_thumbnail_none_m)`, then `b(true)`, `c(true)`, `d(true)`, and finishes with `a()`. It then calls `imageLoader.a(url, view, options)` in three places: the seller image, the pic view and each deal row's image. The names tell the reader nothing. The same letter does different jobs depending on the argument type: `b` takes a drawable in one place and a boolean in another, and `a` both starts the chain and builds it. The same unclear pattern appears in the deal detail, order detail, prize adapter and yungou result code, so all of them should move together.

I want each call mapped onto the library's named API without changing what it does. The singleton getter becomes `ImageLoader.getInstance()`. In order, the three drawable setters are the loading image, the empty-URI image and the failure image. The three boolean flags are in-memory caching, on-disk caching and honouring EXIF orientation. The terminal call is `build()`, and each load becomes `displayImage` with the same URL, view and options. I considered a thin wrapper of my own with readable names, but that would add a layer and keep the unclear types underneath. Using the library types directly is simpler and matches what every other screen will do.

The risky part is the overloaded letters. If I mix up the drawable and boolean variants of `b` or `c`, the code might compile but show the wrong placeholder or switch off a cache. So I'll map them strictly by position and argument type. The surrounding logic stays as it is: the `noPicMode` preference check that hides the views, and the try/catch around each load. The imports change to the `com.nostra13.universalimageloader.core` classes, and the field types change with them. The other files that change alongside this one, and the global loader setup, probably also need a look. `getInstance()` only works after the loader is initialised somewhere, and the build must depend on the library.

A test should check three placeholders on a seller page: the default image appears while loading, and the list-thumbnail placeholder appears for an empty image value and for a failing URL. It should also check that `noPicMode` on a mobile connection still hides the images. Beyond that, it should confirm that the same image is served from cache on a second visit.